The subscription plates and price badges on the current-products layout are declared for view binding, but the annotations never say which view to bind. Without that, the binder cannot attach them. This probably fails at build time or leaves the fields null. Each field needs to bind to its matching view so the layout measures and places them properly.

MainFragmentCurrentProductsLayout has four fields with a bare @BindView and no argument: viewSubscriptionPlate0, viewSubscriptionPlate1, viewBadge0 and viewBadge1. Butter Knife's @BindView needs a view id, so these declarations do not say what to look up. The same bare form appears across the sibling product layouts, the hint base view and the weekly drop activity, so I am fixing all of them together. For this file, I give each field the resource id that matches its name: R.id.view_subscription_plate_0, R.id.view_subscription_plate_1, R.id.view_badge_0 and R.id.view_badge_1.

I am not switching to manual findViewById calls. The annotation style is already used throughout, and the ids follow the field names directly. The layout XML for this view probably declares those ids, but I still need to confirm that. The parent class, MainFragmentPreviousCurrentProductsLayout, binds its own claimed and "or" views the same way. A useful test inflates the layout and asserts that all four fields are non-null after binding.